Tapping "open in browser" on a passkey in the main list is broken. The action logs the analytics event and then calls a method on the main activity that probably does not exist, so the relying party's site never opens. The activity's external-launch method is also named for subscription management, although it is really a general "open this address" helper. I want the passkey action to open the passkey's site in the user's browser. Empty targets, the one-launch-at-a-time guard and the premium gating should keep working as they do now.

Today MainActivity has openSubscriptionManager(target, allowWithoutPremium). It refuses when launchPending is set or the target is empty, and it routes non-premium users to dialog 1407 unless allowWithoutPremium is true. Otherwise it starts whatever IntentFactory.create builds from AppUtils.toLaunchTarget(target) and then updates the promo timing in SettingsStorage. Each onResume checks launchPending, treats the first resume after a launch as the external app closing, and always clears the flag. The passkey branch in MainScreenAction calls mainActivity.updatePasskeyState(item.rpId, item.isActive), and I expect that call does not resolve. So the path the user takes reaches nothing.

The activity already has the right behaviour for this. It launches an external target once, guards against double launches, and runs the promo bookkeeping. The problem is the name and the opaque intent building. I'm renaming the method to openBrowserUrl and pointing the passkey action at it. I'm not adding a separate passkey-specific method, which would duplicate the launchPending and premium handling. Inside, I'm replacing IntentFactory.create(this, AppUtils.toLaunchTarget(target)) with a plain Intent(Intent.ACTION_VIEW, Uri.parse(target)). That makes the intent's purpose obvious and drops the IntentFactory import. The comment in onResume that names the launching method has to follow the rename.

While I'm in the injection setup I'm removing two pieces of dead wiring. The first is syncSchedulerLazy and its assignment from component.syncSchedulerProvider. The second is an AppConfigs.lazyOf(component.themeProvider) call whose result is thrown away. I still need to confirm that nothing else reads syncSchedulerLazy. I also need to find any other callers of the old method name, which probably sit in fragments or view models.

On edge cases: a null or empty target is still rejected by TextUtils.isEmpty before any intent is built. A passkey rpId is often a bare host with no scheme. Uri.parse will accept it, but no activity may handle ACTION_VIEW for it. That launch then fails inside the try, and I need to check that the catch covers ActivityNotFoundException. The launchPending flag must stay unset on that failure, so the next resume does nothing unusual. The second argument at the passkey call site is item.isActive, which reaches the premium-bypass parameter. I should check whether that mapping is what the screen really intends.

A test should call openBrowserUrl with an http address and check that an ACTION_VIEW intent carrying exactly that URI is started, and that the method returns true. A second call before any resume must be refused. Null and empty targets must return false and start nothing. A target that no activity can resolve must not leave launchPending set. The passkey action in MainScreenAction should also be exercised, to confirm it reaches openBrowserUrl with the item's rpId.